Across many activities there is a private method named getStoreUrl that has nothing to do with store URLs. In CustomerInfo it binds and fills the info views. The name misleads readers, and comments elsewhere have to warn "despite its name". Each such method should be named for what it actually does.

In CustomerInfo, getStoreUrl sits in a try block. It looks up the username label, the username text view and the other info fields, then fills them. Any failure, such as a missing view or a package lookup, is caught and printed. onCreate calls it right after creating the handler, before the back button is wired. Nothing about it fetches a URL. The same misleading name turns up in several other activities. There it variously initializes views, wires a list click, shows devices, shows a save-error alert, removes a fragment or loads asset details. Each gets a name that fits its own job, rather than one shared name forced on all of them. For CustomerInfo the right fit is initViews, which matches the view-binding methods in the other activities.

This is a pure rename of a private method, so behaviour and call order stay the same. The handler is still created first, because the pause and destroy handlers call it. I have to update the call in onCreate. I should also search the project for leftover getStoreUrl references in comments, and remove any "despite its name" wording. Compiling is the main check. A simple test that the info fields are populated after onCreate would pin down that nothing shifted.